The callback dispatcher routes upload and sync steps through static helpers that take the owning object as their first argument, and some helper names do not say what the step does. I want clearer, owner-bound calls so each step reads as part of its class.

Right now the MultiTypeFinisher switch picks a callback by kind and calls static methods. Kind 0 calls Sync.processAllUsers with the Sync owner passed explicitly. Kind 1 calls UploadInformation.onLocalUpdateMovementsStep the same way. That static form hides that these are really steps of one object. The name processAllUsers also probably no longer matches what the sync step does. CallbackDispatcher has the same pattern for Billing, UploadInformation and DriveV3, so I am moving those in the same pass.

For UploadInformation I make onLocalUpdateMovementsStep an instance method and call it on the cast owner. For Sync I only rename the step to describe syncing all categories and keep it static for now. Making Sync an instance method would touch more of its callers than I want in this pass. The casts stay as they are, so a mismatched type still throws ClassCastException. The default SetUserPreference branch is unchanged. Both Sync and UploadInformation need matching signature changes, and every other caller of the old names needs a look. A test should confirm that kinds 0 and 1 still reach the right step with the same arguments and result.